The Swing layout code in CalendarioDesativa and other OM_JXPanel forms passes raw magic numbers such as -1 and 32767 into GroupLayout calls. That makes the sizing intent hard to read and easy to get wrong. These literals should use GroupLayout's named size constants and Short.MAX_VALUE, and the layout behaviour must stay exactly as it is.

In CalendarioDesativa, the vertical group of jPanel2Layout pushes the jbtnOk/jbtnCancelar row to the bottom with a leading container gap. That gap is sized addContainerGap(-1, Short.MAX_VALUE). The -1 is GroupLayout.DEFAULT_SIZE written as a bare literal, and in the same call the maximum is already spelled Short.MAX_VALUE. Other forms such as Ominput and DetalheParadaForm mix -1, -2 and 32767 with the named forms in the same way. Ominput even needs a comment to decode them. Nothing is broken, but a reader has to know the GroupLayout constants by heart.

The fix is a pure substitution: DEFAULT_SIZE for -1, PREFERRED_SIZE for -2, and Short.MAX_VALUE for 32767. The values are identical, so the layout cannot change. I keep the fixed numbers like 59, 160, 271 and 306 as they are, because those are real pixel sizes and not sentinels. I also don't restructure the groups or regenerate the form, since that risks subtle spacing drift.

The other affected forms need the same sweep so the style stays consistent. The Ominput comment explaining the literals may then be unnecessary. There is nothing behavioural to test. At most, the forms should still build and render with the same component bounds.